The shortcut badge code refers to launcher helpers by names that say little about what they do. A drawable class is called IconDrawable, the shared canvas is just "canvas", the stroke multiplier reads as a badge-only width, and the text and bitmap helpers have generic names. Other parts of the launcher are also getting more descriptive names. Once the shared helpers in LauncherFlags and the drawable class take their clearer names, this badge task must keep building and must draw badges exactly as it does today. Readers should be able to tell what each helper does at the point where it is called.

ShortcutBadgeTask draws a red circle with a count onto a shortcut icon. It takes the shared canvas from LauncherFlags, which a comment says is used by one thread at a time. It scales a stroke width by the display density, measures the width of "N" for sizing, turns the result into a bitmap through a LauncherFlags helper, and sets that bitmap as the TextView's top compound drawable, wrapped in IconDrawable with arguments 0 and false. The helper names on LauncherFlags are being changed to sharedCanvas, strokeScale, measureTextWidth and drawToBitmap, and the drawable class becomes FastBitmapDrawable in the same package. Until the call sites follow, this file will not compile.

I am keeping this a pure rename at the call sites. I am not changing the drawing logic or inlining the helpers. That keeps the risk low and the behaviour identical. The same field, the same multiplication by density, and the same constructor arguments (0, false) are passed through. Only the identifiers and the import change. One thing to note: the name sharedCanvas makes the one-thread-at-a-time rule more visible. It does not change how the canvas is used, so the existing comment still holds.

Other files change along with this one. DockGestureDialog moves to LauncherUtils2.parseGestureId, and ActionClickListener uses getContext() instead of a context field. I still need to check every remaining reference to the old LauncherFlags names and to IconDrawable across the project so nothing stale is left. A test should check that a badged shortcut still ends up with a FastBitmapDrawable as its top compound drawable, and that the badge pixels match what the task drew before, for example by comparing a rendered icon for a fixed count.